When there is no network, the lists don't recover cleanly. Pulling to refresh an empty news category, or the VIP lists, can leave the pull-down header hanging open. A failed first page does not reliably show the list's empty view. Tapping the empty view to retry should try again, show the "请求失败，请重试" toast, and leave the empty view in place.

Each failed request should end the refresh, show the toast once, and keep the empty view up when there is nothing to show. The tests should prove this for the news tab and the VIP screen.

The main tabs test already simulates a dead network in `failedRequestShowsRetryThatReloads`. It saves `http.proxyPort`, opens a `ServerSocket` on port 0, points the proxy at that port, and lets the socket close. Requests then fail to connect. The VIP tests need the same trick, so I'm moving it into `TestSupport` as a `cutNetwork()` helper. It returns the old port so a test can restore it. The existing test then calls the helper, and the `ServerSocket` import leaves this file.

The news test picks the third category from the popup grid, waits for `empty_view` to become visible, and checks the popup is closed. It proves nothing about failure after that point. I'll keep a handle on the empty view and assert the list has zero rows. Then I'll cut the network and call `startRefresh()` on the `XListView`.

Whether the refresh ends is judged by the header. I'll take the first adapter view through the `HeaderViewListAdapter`, cast it to `PtrClassicCustomHeader`, and expect `getVisibleHeight()` to be 0. If the failure path never finishes the refresh, that height stays non-zero. I think that is the underlying bug, though the exact failure callbacks in the fragments still need a look. On the VIP side, `AdManageFragment.onFailed` finishes load-more but only makes the empty view visible when the adapter is empty. That covers a first page that fails rather than one that returns no rows. `AdApi` also counts a response that won't parse into `ResultData` as a failure, so the toast and `onFailed` fire there too.

Counting toasts needs care. I'll call `ShadowToast.reset()` just before the refresh and wait for `shownToastCount()` to reach 1. That ties the toast to this one request. Clicking the empty view should start a retry, which fails in turn, so the count goes to 2 and the empty view must still be `VISIBLE`. I'll restore the saved proxy port before clicking the first category. That step still has to load 20 rows and hide the empty view, and with the network still cut it would fail.

The VIP test builds `VipManagerActivity` with the network cut. It waits until both `vip_empty` and `empty_container` are visible, then checks the same toast count and header height after a refresh on `vip_list`. Together these tests pin down three things. A failed refresh collapses the header. Each failure shows exactly one toast. An empty list keeps its empty view through a retry.